The home-area screen tests read the next started activity straight from the Robolectric shadow. When the host asks for permissions, that "next" intent can be a permission request instead of the screen under test, so assertions on LoginActivity or OutPatientActivity read the wrong intent or fail. The tests should look past those dialogs to the screen actually opened.

In ClinicListActivityTest, both checks call shadowOf(...).getNextStartedActivity() and assume that is the screen the click opened. The first is the LoginActivity redirect from the guest prompt. The second is the OutPatientActivity intent with clinic_id "1". If a permission request intent was queued first, it has no component but carries the REQUEST_PERMISSIONS action, and that check breaks. The shared HomeTestCase is gaining a started(Activity) helper that skips exactly those component-less permission intents. So I route both lookups through it and drop the now-unused shadowOf import.

I could keep shadowOf and drain permission intents inline in each test, but that repeats logic already shared by HomeFragmentTest, OrderFillActivityTest and the others. started can return null when nothing was opened. Here each check dereferences getComponent() straight away, so a missing screen still fails loudly. The test should keep pinning the LoginActivity class name, the guest finishing, the OutPatientActivity class name and the clinic_id extra.